Service lookups across the app are inconsistent. This ad banner binder reaches the personal-page manager through a ServiceProvider wrapper and the image loader through ServiceLocator.getProvider. Other screens use ServiceLocator.of, lookup or find. We want every cross-module service call resolved through DRouter, the project's single routing library. The banner should still open web links and load images exactly as it does today.

Right now AdResponseViewBinder resolves its dependencies in two different ways. The click handler builds a ServiceProvider for IPersonalPageManager and calls get() to open the web page when adContent contains "http". Otherwise it shows a HisignDialog. onBindViewHolder uses ServiceLocator.getProvider(IImageLoader::class.java).get() to load the image on every bind. Sibling binders and activities spell the same lookup as ServiceLocator.of, lookup or find. That spread is the problem, because there is no single entry point to maintain or mock. I could standardise on one of the existing locator calls, but I'm moving to DRouter.build(X::class.java).getService() at each call site, since the rest of the migration uses that form.

The behaviour has to stay the same. That means the same "http" substring check, the same dialog fallback, and reloading the image on every bind so a recycled row replaces the previous picture. The locator and provider imports become one DRouter import. IPersonalPageManager and IImageLoader probably need DRouter service registrations so getService() returns an implementation and not null, and that is worth checking. A test should confirm that binding an item with an "http" adContent starts the web activity, and that bind calls loadImage with item.imageUrl.